Period-year elements in our MDML structure documents can carry an Interval child and a Range child, but the Java binding ignores both. When a document is unmarshalled, those children are dropped, so they are lost on a round trip. They are also invisible to copying, equality, hashing, toString and the visitor. We need the period-year binding to read and write these two child elements, keep them in that order, and treat them like its other content everywhere it is copied, compared, printed or visited. The unit-field and combo bindings have the same gap with Interval.

Right now XPeriodYear is a FIELD-access JAXB type whose own properties are all XML attributes: fieldSize, endPointsSeparator, yearSource, periodOpen, periodShadowTitle and the rest. Its XmlType declares only a name, with no propOrder. Because there is no element-mapped field for Interval or Range, JAXB silently skips those children on unmarshal and never writes them back. That is the whole cause. The schema allows the content, but the class has nowhere to put it.

I'll add two fields, interval of type XPeriodYearInterval and range of type XPeriodYearRange. They are annotated as XmlElement with the names "Interval" and "Range", and listed in propOrder as interval then range, so marshalling emits them in a fixed order. Attributes don't belong in propOrder, so the existing attribute fields are unaffected. I'll add plain getters and setters, plus fluent withInterval and withRange methods that match the style the class already uses for its other properties. I'm using a single optional field per element rather than a list or an XmlElements choice, because each child appears at most once here. That keeps the accessors simple and consistent with XUnitField and XCombo, which get the same treatment for their Interval in this batch.

The generated-style support methods each need the two new properties, or the class becomes inconsistent. In toString I'll append interval and range after the superclass call. In copyTo I'll follow the pattern the surrounding comment describes. A non-null source value goes through copyBuilder.copy and the setter. A null source value is written straight to the target field, so a reused target loses its old child instead of keeping a stale one. equals and hashCode must list the same properties, since the existing comment warns that a field added to one must be added to the other. So both get interval and range right after the superclass call.

The visitor also matters. acceptVoid currently visits the element, then the style child and the ruler child, then calls endVisitXPeriodYear. I'll visit interval and then range after the ruler child and before the end callback, skipping each when null. Like the existing children, they are cast to XiVisitable, so XPeriodYearInterval and XPeriodYearRange need to implement that interface. Otherwise a non-null child fails with ClassCastException, as the comment already warns. I need to check those two types, and probably add matching visit and endVisit methods for them on XiVisitor, along with every visitor implementation.

Edge cases include a document with neither child, which should leave both fields null and compare equal to an instance built without them. There is also a document with only one of the two. The last is copying into a previously populated target, which must clear the missing child. XMDMLBase gaining an XmlElements choice that includes PeriodYear, Combo and the others is a related change elsewhere. It means these types now get unmarshalled as children of the base, which makes losing their content more visible.

Tests should unmarshal a PeriodYear with both Interval and Range and marshal it back, asserting that both children survive in order. They should check that equals and hashCode distinguish instances that differ only in interval or range. Copying should produce equal but independent children and null out stale target values. The visitor test should record its callbacks and pin the order: period year, style, ruler, interval, range, end.